After signing out, the service's status notification can keep showing the old state, for example Available, even though the account is offline and the server reports it signed out. This is most likely when a sign-in was still pending a step such as SSO at the moment of sign-out. The notification should read the signed-out, offline status in both its title and its text once sign-out completes. That should hold for a user-requested sign-out and for a sign-out caused by removing the account from the open list. A stale notification misleads users about whether they can be reached.

In ChatSession.signOut the code sets isSigningOut, logs, and calls disconnect, but it never touches connectionState.isPaused. That flag probably carries the sign-in's paused status, such as isSsoRequired. If it stays set after sign-out, whatever builds the status notification likely keeps treating the session as mid-sign-in and does not fall back to the offline text. I want to clear isPaused at the start of signOut, before disconnect runs, so that any notification update triggered by the disconnect already sees a plain signed-out state. I could instead reset it somewhere inside disconnect, but disconnect is probably also used for reconnects, where the paused state may still be meaningful. Clearing it in signOut confines the change to a real sign-out. I should still check whether the notification is refreshed when isPaused changes, or only on connection changes.

The tests in MainScreenJobsTest need to cover this. Both sign-out scenarios there, the user sign-out and the one where removing carol1's row signs the account out, currently assert that the client and the server are signed out. I'll read the posted notification through Robolectric's shadow NotificationManager using Svc.statusNotificationId, and pull out its title and text from the extras. The expected value is languageManager.getStatusText(0) for both fields. I'm assuming 0 is the offline status index, which I should confirm.

Notification updates may land asynchronously, so I'll poll with AppTestSupport.waitFor and advance, and then assertEquals outside the wait. That way a failure reports the actual texts rather than a bare false. If no notification is posted at all, the helper returns null and the assertion fails clearly.